The alarm list and the timer list come up empty: rows are never laid out because their RecyclerViews have no layout manager. The list layouts cannot declare one, since the attribute ids in the recyclerview R class don't match the linked resources. Both lists should show their items as an ordinary vertical list, and any layout manager a screen already sets should be kept.

Right now AlarmClockAdapter's constructor sets up its context, the Timers4MePlus application and its shared preferences, and calls setHasStableIds(true). Nothing gives the RecyclerView a layout manager. Without one, a RecyclerView skips layout, so the adapter's items never appear. The usual fix is a layoutManager attribute in the layout XML. That doesn't work here because the recyclerview R class carries attribute ids the linked resources lack. I could set the manager in every screen that finds the RecyclerView, but the adapter is the one place each list passes through. So I'll override onAttachedToRecyclerView, which RecyclerView calls when the adapter is set. It installs a LinearLayoutManager built from the RecyclerView's own context, which gives the default vertical orientation.

The override only acts when getLayoutManager() returns null. A host that already configured a grid, a horizontal list or anything else keeps it, and attaching the adapter again doesn't replace a manager that is already in place. If the same adapter is attached to more than one RecyclerView, each one gets its own manager. TimerRecyclerAdapter has the same problem and gets the identical override. Whether any other adapter in the project is affected still needs a look.

A test should cover three things. After setAdapter, a RecyclerView with no manager ends up with a vertical LinearLayoutManager. A RecyclerView with a preset manager keeps that exact instance. And the rows are actually laid out.